ActivityTask, the helper that finishes a cached playlist load, is still tied to the old HostActivity base type. It also calls a ChangeServerActivity dialog method by a name that no longer lines up with the rest of the app. I want it to work with the standard AppCompatActivity hosts, fit the shared download-task contract, and close the change-server loading dialog through the same call the downloader uses.

At present ActivityTask holds a HostActivity and switches on type. Type 0 treats the host as ChangeServerActivity and closes its dialog with hideDialog. Any other value treats it as MainActivity and calls dismissDialog. PlaylistLoader and PlaylistDownloader are moving to AppCompatActivity and to dismissDialog, so this class has to follow. Otherwise the constructor no longer accepts the hosts those callers pass, and onLoadFailed would call a name that is probably gone. I keep the type switch and the casts rather than introducing a common host interface. Both hosts are concrete AppCompatActivity subclasses, and the other call sites already cast the same way, so a wider refactor isn't needed here.

I also make the class implement downloads.DownloadTask. That lets it be handed to whatever download machinery expects that contract, but I still need to check that the interface declares nothing ActivityTask doesn't already provide. Other callers of hideDialog should be looked for and renamed too. A test should check two things for onLoadFailed: type 0 closes the ChangeServerActivity dialog, and any other type calls MainActivity.dismissDialog. It should also check that launchCachedPlaylist still sends the cached file to the right activity for each type.